Today the offline ticket screen lists each of today's tickets as plain text lines: product, place, date and time, seat and holder, with a footer message under them. It should instead show each ticket as a proper card. The card carries the place and the ticket number on top, its code, the show's date, weekday and time over the place, the product, and the seat with its grade next to the holder. That way staff at the entrance can read and scan it like a real ticket. The test should check that the card is shown.

The screen currently loops over the view model's OfflineTicketEntity list and emits one text per field: goodsName, placeName, "playDateTime playDateWeek" trimmed, seatNo and customerName. A footer string follows. The test in TripJobsTest saves two tickets, one for today and one a week later. It then waits for "Harbor Museum entry" and checks only "Harbor Museum" and "A-12", asserting the later ticket is absent. The first ticket's barcode is an empty string, so nothing on a card could display a code. I'm replacing the loop and footer with the card pager, fed by a mapping from the stored entity to the card's data. That mapping takes the barcode through the store's decrypt and falls back to the raw value when decryption returns null. The holder's birthday also goes to the card, masked.

For the test, I give ticket T-1 a non-empty barcode, "QR-T-1", so the code path has something to render. I then assert the card's actual strings: the place, the ticket number "T-1", and the date line. The date line is the date as yyyy.MM.dd, then "(Tue)" and the time, then a newline and the place. I also assert the seat-grade-holder line "A-12(Adult) • Tom". The card's format builds these composed strings, so checking the exact text pins both the layout and the formatting. I put texts(tickets) in the assertion message so a mismatch shows what did render. The later ticket must still stay off the screen.